The row holder in the story list adapter names its views as if each row were a category: the title text is txt_category, the picture is img_category, and the card is cardcatlist. These rows show stories, and the title comes from getStoryTitle(). Anyone reading or changing the binding code is misled about what each view holds. The favorites adapter has the same holder and the same misleading names. The views should be named for the story content they display, the same way in both adapters. What appears on screen should not change.

Right now ItemRowHolder in StoryList_Adapter finds its views by the layout ids text_storylistname, image_listcat and card_view and stores them in fields called txt_category, img_category and cardcatlist. onBindViewHolder sets the title from getStoryTitle(). It colours the card and the text only when AppC.getNight() is 0 or 1, so any other value keeps the colours from the row's previous binding. Picasso loads the story image into the image view, and the callback hides the progress bar on both success and error. The field names come from category rows, not story rows, and that is the only problem I am fixing.

I am renaming the fields to txt_title, img_story and card_story and updating every use in onBindViewHolder. I am not renaming the layout ids, even though image_listcat and calistitem carry the same category flavour. The layout is probably shared with the favorites adapter and maybe other screens, so renaming ids would touch XML and every findViewById that uses them. That is a wider change, and it belongs in a separate pass. The night-mode branches, the Picasso callback and lyt_parent stay as they are. Behaviour should be identical, including the existing handling of night values other than 0 and 1.

Favorite_Adapter has a copy of the same holder, so I apply the same three renames there to keep the two consistent. The fields are private to each inner holder class, so other code should not reference them. Still, I should search the rest of the file, around the click handlers and the lower part of onBindViewHolder, for leftover uses of the old names, because a missed one breaks the build. Since nothing observable changes, the check is that the project compiles. If there are UI tests, rows should still show the title, image, and night or day colours as before.